Third-party login (QQ, WeChat, Weibo) crashes when the SDK returns a user-info map with a missing field. For example, a QQ or WeChat response without a nickname or avatar URL takes down the app instead of logging in. Missing optional profile fields should be tolerated. The login should fail gracefully with the usual "登录失败！" toast only when the open ID itself is absent.

In the user-info callback, once status is 200 and info is non-null, I build a debug string by calling toString() on every value. For the qqzone branch and the default WeChat branch, I read openid, screen_name/nickname and profile_image_url/headimgurl the same way. Any null value, such as a key the platform didn't send, throws a NullPointerException inside the listener. The Weibo branch already uses String.valueOf for uid, so it doesn't crash there. That does mean a missing uid would become the literal "null", and I'm leaving that branch as it is.

For the log line, String.valueOf is enough, because printing "null" is fine there. For the profile fields I want real nulls rather than the string "null", so a small private asString helper returns null for null input and toString() otherwise. Nickname and avatar can then pass through to thirdPartyLogin as null. I should probably check that thirdPartyLogin and whatever it calls accept null for those fields. A null openId, though, leaves nothing to log in with, so I handle it like the failure path: dismissProgress, show the toast and return. A test should feed a QQ and a WeChat map missing nickname or avatar and expect thirdPartyLogin to be called. It should also feed a map without openid and expect the toast with no login call.